The points-of-interest step in the search-address test fails depending on which tests ran before it. The POI tab should list the categories from POIs.sqlite and then the back end's places, whatever test order Robolectric uses, so the suite is reliable.

Right now the test taps the POI tab and expects "Transport", "Food and Drink" and "Leisure" as the rows. Whether that works depends on the database layer, DAL. It keeps its database helpers in static fields, and Robolectric carries those over from earlier tests into this one. An earlier test probably already set up the helper, so the step that would make the databases folder is skipped. This test's fresh data folder then has no such folder, and POIs.sqlite probably can't be put in place or opened.

One option is to clear DAL's statics before the test, but that needs knowledge of its internals. The simpler fix is to do what an installed app already has: create the databases folder under getApplicationInfo().dataDir before opening the tab. mkdirs does nothing harmful if the folder already exists, so the test still works when it runs on its own. A short comment says why the folder is made. Other test classes are getting the same kind of per-test reset, such as clearing PromotionsTool.PROMO and the geocoder shadow. The test itself should keep checking the category rows and that choosing "Food and Drink" lists the back end's places nearest first.